The app can't be run end to end off-device: there's no test that starts it the way a user does, from the application class through the splash screen and on to register, login and home. The host's setup step (initialising utilcodex) is also buried inside the backend test rule. We want runnable journeys that save a screenshot of each screen. The device ID saved at startup should be what request headers send.

Right now the Backend rule's before() calls utilcodex's Utils.init on the Robolectric application. The comment says this is what UtilsFileProvider does at start on a device. Then it clears the LOGINUSER and TOKENData preferences. That init is host work, not backend work. The journey tests I'm adding (start, then login and home) need the same step plus a way to snapshot screens. So I'll move it into a small AppHost helper with installProviders() and snapshot(). Backend will call AppHost.installProviders() and drop its own Utils import. That keeps one place that says what the device does before app code runs, instead of each rule or test calling Utils.init directly.

HeaderInterceptor reads the device ID from a "deviceID" preferences file. The start test checks that the splash saves it under "app_config"/"deviceID". So I'll point the header at that file and key too. Tests should pin three things. First, the splash timer reads "3s" after two seconds and the device ID is saved. Second, a new user lands on RegisterActivity. Third, login is blocked unless the agreement box is ticked.